The bibliographic reference storage and the metadata index code is full of compiler noise. There are unchecked casts and a suppression annotation on the index connection, raw-type casts around session facades, and redundant String casts on part data. Logger calls wrap their arguments in explicit Object arrays, a search call passes an empty trailing parameter array, and some names are misspelled or meaningless. I want this tidied so the code compiles cleanly and reads clearly, with behaviour unchanged.

In BibReferenceStorage, `connect()` casts the result of `indexFacade.connect(indexName)` to `ISessionFacade<IndexDocument>` and silences the warning with `@SuppressWarnings("unchecked")`. The search call passes `new AdditionalSearchParameter[0]` explicitly, and the author-mismatch `log.warn` wraps id, surnames and names in `new Object[]{...}`. If the facade's `connect` is already typed to return the generic session, the cast and suppression can go. If `search` is varargs, the empty array and its import can go, and the call resolves to the same invocation. SLF4J accepts varargs, so passing the three values directly produces the same message. I probably need to confirm the facade signatures before relying on this.

The same cleanup applies elsewhere. BibReferenceManager's `log.info` gets the same varargs treatment. MetadataIndex drops the raw `(ISessionFacade)` casts on `facade` for `delete`, `add` and `commit`, and `parseReference` returns the parse result directly. BwmetaMapper drops the `(String)` casts on `part.getData()` and renames `yStrictures`. IMetadataIndex gets meaningful parameter names, `tag` and `from`/`until`/`tags`. This is a pure refactor, so existing tests should pass untouched. A test worth keeping is one checking that search still requests all fields and that the mismatched-author warning path still pairs surnames and names up to the shorter list.